The base class that `IntroFragment` extends does not work as Hilt wiring. It declares itself against an interface, a context-wrapper type and several helpers with unclear names, where Hilt's own fragment API is needed. Because of this, the intro fragment cannot be hosted and injected by real Hilt components.

The base should use the standard Hilt fragment machinery: the component manager, the context wrapper, the preconditions, the get-context fix flag and the default ViewModel factories. The behaviour it already describes must stay the same, so that the intro screen can be attached, injected once, and exercised in a Robolectric test.

`HiltBaseFragment` already describes the right behaviour, but every Hilt collaborator has an unclear name. It implements `qe.b_2` and exposes the component through a method `c()`. It keeps the component-aware context in a field typed `i_2.a_2` and builds it with that type's constructor. It checks reattachment with `ua.b_2.j` and `ne.f_2.b`. It reads the get-context fix flag through `ke.a_2.a`, caches a `ne.f_2` as its component manager, and wraps the ViewModel factory through `me.a_2.b`. Nothing in it lines up with the Hilt classes that the host activity and application actually implement, so a real `FragmentComponent` never reaches it.

My plan is to keep the structure exactly as it is and bind each piece to its Hilt counterpart. The class will implement `GeneratedComponentManager<Object>`, and `c()` becomes `generatedComponent()`. The manager becomes `FragmentComponentManager`, and its `generatedComponent()` is what gets returned. The reattach check becomes `Preconditions.checkState` over `FragmentComponentManager.findActivity`, with the same message. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`.

For the wrapper, I will call `FragmentComponentManager.createContextWrapper` and type the field as a plain `ContextWrapper`, rather than naming the manager's inner wrapper class. That keeps the field honest about what it holds and needs only the extra `android.content.ContextWrapper` import. The same factory call also serves `onGetLayoutInflater`, so inflated child views resolve through the same component.

I considered dropping this hand-written base for a generated `@AndroidEntryPoint` class. The project's wiring, however, goes through `IntroFragmentInjector` and a cast in `onAttach`. A test host can satisfy that by supplying a builder entry point directly, so I keep the explicit base.

Several behaviours have to survive unchanged. Both `onAttach` overloads can fire for one attach, and the `injected` flag must keep injection to a single call. A retained fragment that reattaches to a different activity while holding the old wrapper must still fail the precondition. The volatile `componentManager`, re-checked under `componentLock`, still guarantees at most one manager. The field named `contextCreated` stores the fix-disabled flag; the name reads oddly, but I will not change its meaning here.

Other code moves in the same direction. `ToggleableSemantics` should become a real `Function1<SemanticsPropertyReceiver, Unit>`. It should set the state with `SemanticsPropertiesKt.setToggleableState` and check its receiver with `Intrinsics.checkNotNullParameter`. `IntroFragment` itself is written in Kotlin on top of this base. It tracks listener and battery state in Compose state, refreshes both on resume, and opens the settings screens.

The test should use a Robolectric application that answers `FragmentGetContextFixEntryPoint` with an empty set. Its host activity should supply a `FragmentComponentBuilderEntryPoint` whose built component records the injected fragment. The test commits the fragment, idles the main looper, and asserts that the recorded fragment is the one added. That pins down the injection path through `generatedComponent()`. It then finds the listener step by its title and expects `ToggleableState.Off`. Finally it invokes the click action and checks that the "enable and press back" toast is shown.